Dimension conversions in the group list adapter, and in several other views and dialogs, go through `d0_2.a`. The name says nothing about what it does. Reading the code should make it clear that these values are dp being turned into pixels, using the library's clearly named size helper.

In this adapter, the avatar's border size is computed with `d0_2.a(10f)` before it is passed to `ImageLoaderUtils.displayImageBorder`, with the empty-banner image as the fallback. From how the call is used, and from the comments elsewhere, it probably converts dp to px. The name `d0_2` is unclear, though, so every reader has to guess what the call does. blankj's `SizeUtils.dp2px` says exactly that. I'll switch the import and the call, and the result stays the Int pixel value the loader expects.

The same `d0_2.a` pattern appears across the project: the detail header and detail adapter images, the group detail top view, `GlideUtil` rounded corners, grid spacing in `MomentPicListView`, `MeItemView` text-size defaults, dialog margins and ranking drawables. Comments that name `d0_2.a` need updating too. Any remaining call sites still need a look. A test should pin down that `SizeUtils.dp2px(10f)` gives the same pixel value that `d0_2.a(10f)` gave at a known density, so the border rendering does not change.